When the call scheduler screen is closed, the ringtone or vibration can keep going, and the custom ringtone player is only stopped, never freed. Leaving the screen should silence everything and free the player, so that sound, vibration and resources do not outlive the activity.

Right now onDestroy in CallSchedulerActivity handles the recent-entry save and some preference cleanup. At the end it calls stop on ringtonePlayer when that is non-null. It does nothing about the ringtone started through the shared helpers or about the vibrate timer. So if the activity is destroyed while ringing or vibrating, those can continue. The player object is also kept, along with whatever native resources it still holds.

I'll call stopRingtone(this) and cancelVibrateTimer(this) right after super.onDestroy(), before the test-mode and shouldSaveRecent logic, so they run on every destroy. For the player I'll follow stop with release and then set the field to null, which frees it and stops a later stop call from hitting a released player. Both helpers probably need to be safe to call when nothing is playing; I still need to confirm that. A test should destroy the activity mid-ring and check that sound and vibration stop and that ringtonePlayer ends up null, in test mode as well.